On the assignment edit screen, a teacher has no Save button to tap. The view model already offers a visible Save action for the app bar, but the top app bar never draws it, so a new assignment can't be stored. The Save should appear alongside the bar's other actions whenever it is visible.

Right now AppBarContent.invoke draws the bar's own action items, then the "More" button with the overflow items while the menu is open, then the account button. It never looks at the screen's AppUiState. A view model like LearningUnitController puts an ActionButtonState with a label, an onClick and a visible flag into actionBarButton, and nothing renders it. The edit screen now leaves Save to the app bar, so without this there is no way to save.

I'll read actionBarButton from appUiState right after the bar items. I draw it only when it is an ActionButtonState and visible is true, and the button gets its label with its onClick cast to a Function0. That handles both a null button and a hidden one. The new test opens Assignments, expects "[button] Save", taps it and then checks the "Required" errors for a blank title and no class. It then expects the titled assignment of the picked class to be stored.